On the new-friends screen, pulling up to load more shows no further contacts. Page 1 fills in fine, but later pages come back empty even when the server has more entries. Every page should read the same contact list so that paging continues.

The response handler branches on the `paper` field. When `paper == 1` it parses `object.optString("contector_list")` into `datalist`. When `paper > 1` it parses the `"order_list"` key instead, and the result goes through `adapter.addList`. The old comment just describes this split. But the key name looks copied from an order screen, and the contacts response probably holds its entries under `"contector_list"` on every page. If so, `optString` returns an empty string for the missing key, Gson yields null, the `datalist != null` guard skips the add, and load-more quietly does nothing. I'll make the later-page branch read `"contector_list"` and drop the misleading comment. I'm not merging the two branches, because page 1 replaces the list and later pages append.

The branch still depends on the field's current value and not on the page that was actually requested, as the nearby comment notes. I'm leaving that alone here. I'll check that the server really sends `"contector_list"` for later pages. A test should feed a page-2 response containing `"contector_list"` and assert that the adapter grows by those items.